Callers that need to warn about a customer's departments that are not delivered on a given day currently get back a list of department objects and have to turn it into readable text themselves. What is wanted is to get the numbers of those active departments directly, as one comma-separated string, ready to show in a message. The day number should also be accepted as a long.

Today findNotDeliveredDepartmentsOnDay takes an int day number plus customer and delivery point IDs. It returns the customer's active departments that have no DEPARTMENTDELIVERYDAY row for a DAY with that DAYNUMBER. When the delivery point ID is positive, it keeps only departments with a DISTRIBUTIONPOINT at that delivery point. The callers probably only want the department numbers for a message, so returning Department objects pushes formatting onto each of them. I keep the query as it is and join the numbers from getNumber with ", ". I also widen the day parameter to long so callers holding a long can pass it straight in.

When nothing matches, the result is an empty string, not null, so callers should test isEmpty. Changing the return type breaks every current caller, and each one still needs a look and an adjustment. A test should check that the numbers come back joined with ", " in list order. It should also cover the empty case, the delivery-point filter for both a positive and a non-positive ID, and that inactive departments and those delivered on that day are left out.